The app's main menu offers Feedback, Bug report, Offline Map, Info and Server, but has no way to read the game's news. Users want a News entry that shows the latest news feed. The app should also register for push notifications when it starts, so news can reach them.

Right now onCreate in MainActivity sets the layout and then fills rows with five MenuLeiste entries. Each entry pairs an id, a label, an icon and a class name such as "server.ServerActivity", and the list's click listener probably uses that class name to start the screen. Nothing in onCreate starts a background service, so the device never registers for push messages. The news screen, news.NewsMain, reads its feed from a configurable base address, Config.NEWS. I add a sixth row, "News", pointing at "news.NewsMain". For its icon I reuse R.drawable.ic_launcher, since there is probably no dedicated news icon yet.

For push, I start miretia.RegistrationIntentService from onCreate, right after setContentView. That way registration runs on every launch, and the service itself should check whether a token already exists. The news row lands at list position 5, so a test should click item 5 and check that NewsMain starts and renders the feed. When the backend is down, it should check that NewsMain finishes back to MainActivity and shows the maintenance toast.